The endpoints that only confirm an action (processing a work order list, sending and reading messages, updating the OneSignal user, adding an expense item, processing user data, inserting maintenance, inserting a work order action, attaching an expense to a trip) declare their response with a star-projected payload. Meanwhile several use cases still refer to the response type without any type argument, which does not build now that the type is generic. I want every one of these calls to have a concrete, consistent response type through the API interface, repositories and use cases. The project should build, and these calls should keep working at runtime.

The API interface declares these fire-and-forget endpoints as returning WarningAnnouncementResult<BaseResponse<*>>. The star projection says "some payload we don't care about", but it is a wildcard in a Retrofit method signature. Retrofit probably rejects wildcard types when it parses a method's return type, so the calls could fail as soon as they are first invoked, not at compile time. Separately, the use cases on top (SendMessageUseCase, ReadMessageUseCase, ProcessWorkOrderUseCase, ProcessUserDataUseCase, ProcessInsertMaintenanceUseCase and others) still declare SingleUseCase<BaseResponse> with no type argument. Since BaseResponse is generic, that cannot compile in Kotlin. The two layers have drifted apart.

For the interface methods I am using BaseResponse<Any> instead of keeping the star projection. Any is a concrete type the converter can work with, and it still says the payload is unused. It also lines up with OneSignalUseCase, which already uses BaseResponse<Any>. There I am dropping the trailing nullability, so the use case's type matches what the non-null repository call returns. The use cases that consume these endpoints move to BaseResponse<Any> as well, so the type passes unchanged from interface to repository to use case. Use cases whose endpoints I am not touching in the interface, such as SendFormsUseCase, SetPasswordUseCase, ReadNotificationUseCase, SmsVerificationUseCase, LocationUseCase and InternetUsageUseCase, only need to compile. For those, BaseResponse<*> is enough because they never read the payload. LocationUseCase and InternetUsageUseCase also lose their nullable type argument in the process.

Edge cases: Any as a non-null type argument is only a compile-time promise. Whether a missing or null data field still deserializes cleanly depends on the converter and on how BaseResponse declares that field, so I should check that. The doc comments on OneSignalUseCase, LocationUseCase and InternetUsageUseCase still call the result nullable. Once the trailing `?` is gone that wording is probably stale and worth revisiting. The `!!` on the saved request body in every buildUseCaseSingle is unrelated and stays as it is.

Beyond the use cases, each repository interface and implementation that wraps these calls has to return the matching type. The mapping from WarningAnnouncementResult to the Single the use cases expose needs to line up too. Presenters or view models that subscribe with an explicit type will need a look. A useful test builds the Retrofit service and invokes each of the changed methods once, to confirm no method is rejected for its return type. A second test runs one use case end to end against a stubbed repository, to pin down that the BaseResponse<Any> type flows through without casts.